The delegate that wraps the in-app purchase service no longer lines up with the purchase interface. Its methods still use the old names (queryGoods, fetchHistory, launchPurchase, loadBalance, loadRecords, setUserToken, fetchCommodities, createOrder, fetchText) and the old request, result and balance types. The wrapped InnerBuyService and the FunctionInnerBuy contract now use different names and types. As a result, the delegate's @Override methods match nothing and its forwarding calls target methods that do not exist, so the module does not build. The delegate should expose and forward exactly the operations the purchase contract defines, with its timing wrapper unchanged.

BuyServiceDelegate holds an InnerBuyService in its `delegate` field. Each public method records a start time, forwards its arguments unchanged to the same-named method on that service, and then compares the elapsed time against a threshold. The forwarding is meant to be trivial. Right now every forwarded method is named after a contract that is gone. FunctionInnerBuy declares purchaseOnTopActivity, getUserList, purchase, getUserId, queryOrderStatus, queryAccountInfo, getDefaultList, setUserId, getList, signPurchase and verifyCode. Its nested value types are OrderParams, OrderResult, OrderStatus and AccountInfo, not PurchaseRequest, PurchaseResult and Balance. InnerBuyService implements those names, and its error callbacks now take ResultCallback7, which the delegate already uses.

The cause is purely naming drift. The behaviour I want is the same as before: the same operations in the same order with the same arguments. Matching by signature gives this mapping. queryGoods becomes purchaseOnTopActivity, and createOrder becomes signPurchase; both take params plus a success and an error callback. launchPurchase becomes purchase, which keeps the Activity and int type. fetchHistory becomes getUserList and loadRecords becomes getDefaultList; both take a JSONArray callback plus an error callback. loadBalance becomes queryAccountInfo, with an AccountInfo callback and no error callback. setUserToken becomes setUserId. fetchCommodities becomes getList, which keeps the @CommodityType String parameter. fetchText becomes verifyCode. The generic types in the callbacks switch to OrderParams, OrderResult and AccountInfo to match.

I could instead keep the old public names on the delegate and translate them internally to the new service methods. That would leave the delegate out of step with the interface it implements. The @Override annotations would still fail, and callers written against FunctionInnerBuy would not find their methods. It would also create a second vocabulary for the same operations. Renaming in place is the smallest change that makes the delegate a transparent wrapper again, so I'm renaming and leaving the timing code and the threshold constant exactly as they are.

There are a few details to watch. setUserId keeps its parameter named `token`, and getList keeps its parameter named `type`, while the interface calls them `userId` and `boundUserId`. Parameter names don't affect overriding, so this is cosmetic. I'll leave them unless a reviewer wants them aligned. The @CommodityType annotation is currently an empty StringDef, so it constrains nothing at compile time, and carrying it over is harmless. Argument order has to stay exactly as the interface declares it, especially for purchase, where the Activity and int come before the params. loadBalance/queryAccountInfo is the one method that takes a success callback but no error callback, and it must stay that way.

There are also the methods between these, probably getUserId and queryOrderStatus. They need a look to confirm they already match FunctionInnerBuy's names and use ResultCallback7 and OrderStatus. The interface the delegate implements, whose name starts with InnerBu, probably extends FunctionInnerBuy or mirrors it, and I'll check that it carries the same names. Any callers that still invoke the old delegate method names or reference PurchaseRequest, PurchaseResult or Balance will need updating too.

For tests, a successful compile already proves each @Override resolves. Beyond that, I want a test that mocks InnerBuyService, calls every delegate method once, and verifies the matching service method receives the identical objects. It should cover the params instance, both callbacks, the Activity and the int type for purchase, and the string for setUserId, getList and verifyCode. It should also verify that no other service method is touched, which catches any crossed wiring from the renaming, such as getUserList forwarding to getDefaultList.